Restoring firmware on a broken unit does not honour the files that are picked for it. When the broken-unit data reports a firmware file selection, the restorer does not use it: its handler for that event is still an unimplemented stub, and the callback it registers stores progress data instead. The restore then writes whatever the original write set held. The selected file of each type should replace that type's entry in the write set, so the right firmware gets written. A few type mismatches in the same class also need fixing so it builds cleanly.

Right now `firmwareFileSelected` is just `TODO("firmwareFileSelected")`, so any path that reaches it throws. In the restore setup, `firmwareBrokenData.setFirmwareFileSelected` is given a lambda that assigns its argument to `progressData`. The comment there says `progressData` is set only by that callback. So the file-selection hook is being used as a progress channel, and the chosen files never reach `writeFileSet`. That is the real gap: the write set stays as it was built, whatever is selected for the unit.

For the handler, I walk `e.files` and, for each file type, put a fresh `SubstrateFirmwareFileSet` into `writeFileSet`. Its version comes from the file, and the file is added under `firmwareBrokenData.substrateNo`, falling back to 1 when that is null. I replace the whole per-type set rather than merge into the existing one, because the selection should win outright. Keeping stale substrate entries could mean writing a mix of old and new files. Types not present in the event keep their current entries. For registration, I pass a `FirmwareFileSelectedFunction(this)` instead of an inline lambda, so the callback routes into `firmwareFileSelected`. That takes away the only place `progressData` was assigned. How progress reaches the UI after this still needs a look, and I should not assume it works.

The other adjustments are about types. The constructor's `listener` should be the `FirmwareRestoratorListener` from the `firmwarereupdate` model package, not the nested interface of the same name, so I fully qualify it. `checkAndFixInvalidFirmwareFiles` should accept a nullable `UnitProtocol`, since there may be no recognized unit. It only passes the value on to `getInvalidFirmwareFiles` and `tmpRecognizedUnit`, and whether those accept null still needs checking. For the Renesas version, `broken.getRenesasVersion()` becomes `(broken as? DUUnit)?.renesasVersion`. If the unit is not a DU, this falls through to the file util's version and then `FirmwareVersion.INVALID`, as before.

A test should fire a selection event with files of one or more types and check three things. Each of those types in `writeFileSet` holds exactly one file under the bootloader's substrate number, or under 1 when `substrateNo` is null. The set's version matches the file's version. Types not in the event are left unchanged.